The arrow click handlers in the slide page fragment keep the host activity in a local named `_ac`. That name is cryptic and doesn't follow the codebase's naming style, which makes the handlers harder to read. The variable should get a clear, descriptive name, and behaviour should not change.

Each click listener, on slideLeft and on slideRight, casts getActivity() to ArticleActivity and stores it in a local called `_ac`. The left one then calls slideToPrev(slidePosition-1) and the right one calls slideToNext(slidePosition+1). The leading underscore and abbreviation say nothing about what the variable holds, and the same opaque name is repeated in both listeners. I'll rename it to articleActivity in both places, so it matches the type it holds and reads naturally.

I considered folding the cast straight into the call and skipping the local. Keeping a named local preserves the structure and the existing comments about which positions each arrow requests, so this is a pure rename. The cast, the arithmetic and the method calls stay exactly the same. Nothing outside these two anonymous listeners refers to the local, so nothing else needs changing. No new test is needed beyond confirming the file still compiles and the arrows still navigate as before.